The Glide-backed image loading class is called `ImageLoader2`. The name says nothing about what it is and suggests a second version of something. It should get a descriptive name that says it wraps Glide. Every caller across the modules must switch to it, so the build keeps compiling and image loading behaves exactly as before.

The loader in `image.glide` is a final Java class with a static `load` method. It takes a target view, a url, an optional thumbnail url, placeholder and error drawables, a circle flag, corner, border and rotation values, a scale type, a success callback, and a bit mask that resets chosen parameters to their defaults. The onboarding activity calls it to show the local avatar as a `file://` url with the default avatar drawable as placeholder and error. The only problem is the name `ImageLoader2`, which is vague. I rename the class to `GlideImageLoader`, keeping the package and the `load` signature unchanged.

Because nothing else moves, each caller only needs its import and call site updated. Arguments stay identical, including masks such as 2046, 1006, 1022 and 798, so rendering cannot change. The remaining references elsewhere in the project still need a look, because a missed one breaks compilation. A successful build is the main check. A quick visual check of the avatar, marker and feed images would confirm they load the same as before.